The first-launch notice dialog in MainActivity builds its message text in a variable called `ssBuilder1`. That name says nothing about its role and reads like a leftover copy of `ssBuilder`. The variable should say it holds the dialog's message, so the code is easier to follow, with no change in behaviour.

On first open, MainActivity builds two SpannableStringBuilders and colours each across its full length with `foregroundColorSpan`. `ssBuilder` becomes the AlertDialog title and `ssBuilder1` becomes the message. After that the app writes the "fisrt.time.open.app" preference as false so the notice is not shown again. The trouble is only the name: `ssBuilder1` tells a reader nothing, and beside `ssBuilder` it is easy to mix up which one is the title. I am renaming it to `messageBuilder` to match where it goes in `setMessage`. I thought about also renaming `ssBuilder` to a title name, but its declaration sits above the part I am editing, so I am keeping this change small.

The variable is local to this block, so only its declaration, the `setSpan` call and the `setMessage` argument need updating. It is worth checking the method for any other use of `ssBuilder1`. Behaviour should stay the same. A check would confirm that the first-launch dialog still shows the coloured title and message and that the preference flips to false afterwards.